The row edit callbacks for shift-length rows implement an unclearly named project interface, lv0, with a method h. They should instead implement Kotlin's standard one-argument function type. Then Kotlin callers and other code expecting a plain lambda can use them directly, like the other callbacks being moved the same way.

RowEditCallbacks currently implements lv0 and overrides h(Object). The body writes through actions.g(index, …), and which slot the incoming text fills depends on kind. For kind 0 the text goes in the first string slot with the stored other second. For any other kind the order is reversed. It returns Unit.INSTANCE. Meanwhile ConnectCallbacks, StringCallback, sz2, ValueMapper and ShiftCalendarContent are moving to kotlin.jvm.functions types, and their call sites cast to Function1 or Function0 instead of lv0 or av0. If this class stayed on lv0 it would no longer fit where a Function1 is expected, so I'm switching it to Function1 and renaming h to invoke. The body stays the same. I'm not wrapping the class in an adapter, because that would keep two function shapes alive.

Anywhere that still casts an instance of this class to lv0 or calls .h on it needs a look, since it will stop compiling. The same goes for whoever constructs it and passes it to a composable. A test should invoke the callback with kind 0 and with kind 1. It should check that actions.g receives index plus the text and other in the right order for each kind, and that the return value is Unit.INSTANCE.